PlayerFragment starts the player service with the hard-coded action string "event..startforeground". The service and notification code presumably match that string separately. If one copy is edited, the fragment's start request silently stops being recognised. The fragment should use one shared definition of the action so the two stay in sync.

Right now PlayerFragment stops the service, puts the container and an isNew flag on serviceIntent, and sets the action to the literal "event..startforeground" before calling startService. The notification side uses the same "event." prefix as its channel id. Wherever the service checks the action, it probably holds its own copy of the string, so the link between sender and receiver is only textual. I'll put a top-level const STARTFOREGROUND_ACTION next to NotificationGenerator. It is built from "event." plus ".startforeground", which keeps the value exactly "event..startforeground". That matters because the double dot is odd but must stay as it is for existing matches to keep working.

A top-level const is better than a companion constant or a fresh literal because the fragment can import it directly from the service package. While I'm in that area I'll also name notification id 99 as NOTIFICATION_ID_BIG_CONTENT for PlayerService's cancel call, and make isStop non-nullable so the `!!` goes away. The service's onStartCommand comparison probably should reference the constant too, and I still need to check that. A test should assert that the constant equals "event..startforeground" and that the intent the fragment builds carries this action.